When the signed-in session is resolved but no draft owner matches, the creation-outcome stream stays silent. Screens keep showing a stale pending reveal from the previous owner instead of clearing it, which is not what happens when the session is unresolved. Separately, loading or saving a draft turns coroutine cancellation into an ordinary failure result, so cancelled callers get an error instead of stopping cleanly. Both paths should behave consistently and respect cancellation.

The outcome flow uses flatMapLatest over session and owner. For an unresolved session it emits null, but when owner is null it switches to emptyFlow. Because flatMapLatest cancels the previous inner flow and the empty one emits nothing, collectors keep the last outcome they saw. A reveal tied to an owner who is no longer current therefore lingers. I will emit null in the owner-null branch too, the same as the unresolved branch, so downstream code drops any pending reveal. I will update the comment to say so and drop the now-unused emptyFlow import. Filtering further downstream would spread the fix around, and the unresolved branch already shows the intended contract.

In loadDraft and the save path, a broad catch of Exception also swallows CancellationException. A cancelled scope then gets ApiResult.Failure wrapping a WrappedError, and structured concurrency breaks. I will rethrow CancellationException before the generic catch in both places. I should check whether other try/catch blocks in the file have the same gap. Tests should pin down three things. Switching from a matching owner to no owner emits null. Cancelling a coroutine during loadDraft or save propagates cancellation rather than returning Failure. An ordinary exception still maps to WrappedError.